Local broadcasts for new chat messages and ride-in-progress updates are sent with hard-coded action strings. These can drift from the actions the receivers register for, and then events are silently lost. Senders should use the same action names their receivers listen for.

Right now AppNotificationManager posts the chat notification and then broadcasts Intent("ACTION_NEW_MESSAGE_CHAT") through LocalBroadcastManager. RideStartedAction and RideAcceptedAction do the same with a literal "ACTION_RIDE_IN_PROGRESS". The receivers probably declare these actions as constants: RideInProgressActivity.NEW_MESSAGE_ACTION for chat and ForegroundService.ACTION_RIDE_IN_PROGRESS_NAME for ride state. If a literal doesn't match the constant exactly, LocalBroadcastManager delivers to nobody and nothing fails, so the chat badge or ride screen just never updates. I still need to check whether the current values actually differ.

I'll have each sender reference the receiver's constant and import RideInProgressActivity and ForegroundService where needed. The alternative is moving the strings into a new shared holder, but the owning classes already hold them, so I won't add one. A test should pin that a chat message and a ride accept/start each deliver a broadcast that a receiver registered on those constants gets.